UpdateLibraryImage acts on whatever user id and library number arrive in the request. It does not confirm that they match the person who is logged in, so one shopper can change an image in another shopper's library. The command should only proceed for the logged-in user's own libraries, and it should refuse everything else the way its sibling library commands are being made to.

Right now performTask reads _userID, _libNum and _imageNum from the request. It checks that they are present, looks up the user name, then calls findLibraryImgFullByPrimaryKey and goes on to update. Nothing ties _userID to the session's LOGONUSERID, and nothing ties the library to _userID. Either value can be swapped for someone else's. I'll add two checks. First, right after the missing-parameter handling, I compare _userID with the session's LOGONUSERID. On a mismatch I log and dispatch FOLC1001E with the class name, matching MultiDeleteLibrary, UpdateLibraryNotes and the other commands. Second, inside the existing lookup try block, I fetch the library by ID and run it through LibraryManager.isLibraryOwner against the parsed _userID. If it fails, I throw LibraryNotFoundException.

I throw rather than adding a separate branch on purpose. The existing catch already logs and dispatches the "not found" error with _imageNum, _libNum and _userID, so someone else's library looks the same as a missing one. How isLibraryOwner treats a null library from findLibraryByID still needs a look, though any exception lands in the same catch anyway. Tests should pin down three things: a session-user mismatch yields FOLC1001E, a library owned by another user yields the same error as a missing image, and the owner's update still succeeds.